The SQL helper methods for goods filtering have names that do not say what they return. One gives a full filter clause, the other only a custom-column condition. Callers building goods and document-line queries are hard to read and easy to mix up, so the helper API should be renamed for clarity.

TovarTable builds its barcode lookup query. It matches on the barcode column and then appends TovarFilterSqlHelper.buildCustomColumnFilterSql, passing the barcode, ctBarcode, null, the tovar custom columns, the full id column and false. That call only produces an extra condition over barcode-type custom columns. Its name sounds too close to getFilterSql, which DocLineTable uses for the whole filter fragment. I am renaming the pair so each name says what it returns: buildCustomColumnsCondition for the condition and buildFilterSql for the filter.

This is a pure rename. Every argument stays the same at every call site, and the generated SQL must not change. Both DocLineTable call sites, the one with params.tovarCustomColumns and the one with an empty list, move to the new name. Any other callers of the old names still need a search so nothing breaks the build. To pin this down, a test should check that the barcode query string, including the appended custom-column clause and the ordering, is identical before and after.